Two playback glitches need fixing. If playback resumes shortly after stopping or pausing, the screen can still switch off mid-playback. And touching the seek bar and releasing it without dragging jumps to a stale position instead of staying where it was.

In the player state switch, case 2 (probably the playing state) adds FLAG_KEEP_SCREEN_ON. Elsewhere a clearKeepScreenRunnable is probably posted on handler with a delay when playback stops, so the flag can be cleared later. If playback restarts before that delay runs out, the pending runnable still fires and clears the flag while media is playing. I'll cancel the pending runnable with handler.removeCallbacks before adding the flag, guarded by a null check because the runnable may not exist yet. Cancelling is simpler than having the runnable check the current state when it fires. A test should pause, resume inside the delay, and assert the flag is still set after the delay has passed.

For the seek bar, onStopTrackingTouch seeks to seekProgress, which only user drags in onProgressChanged update. A tap with no drag leaves whatever value an earlier drag left there. Setting seekProgress from seekBar.getProgress() in onStartTrackingTouch makes a no-move release seek to the current position. I'll update the comment to match, and a test should tap and release without moving and assert the position does not jump.